On the class tab, the 每日一练 entry should open today's daily practice, just as the question bank tab's 每日一练 does, but right now it does not take the user there. Tapping it should show today's practice summary and let the user start today's questions. A test should cover this path.

The daily practice already works from the question bank tab: it lists the days' practices, grades a day's paper as answered, and once a paper is handed in, reopening that day shows its report. The class tab has its own 每日一练 entry, `linear_a_daily_practice`, which probably has no click handler yet or points somewhere else. The simplest fix is to have it start the existing `DailyPracticeAct` for today, not to build a second screen. That way the header "今日习题：共N道/已完成M道" and the `button_today_topic` flow stay identical from both tabs. I still need to look at how the class-tab fragment wires its other entries and copy that pattern, including how the question bank side passes today's date, if it does.

The new test logs in a fresh account, taps 班级 and then the entry. It asserts that the top activity is `DailyPracticeAct`, that the screen shows 共2道/已完成0道, and that tapping today's topic brings up the first question text. I also add one sentence to the class doc comment noting that the class tab opens today's practice.